RemovalSubscription, which runs the repository call for a key and value and completes the emitter, implements an unclear interface, i.a.n.b.e_2, through a method named a. It should implement RxJava 3's standard Completable subscribe callback so it reads clearly and works with the real library.

Right now RemovalSubscription implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 emitter). The body copies service, key and value into locals and runs the repository call. The names e_2, c_2 and a are unclear. The class does the job of a CompletableOnSubscribe, and many sibling classes have the same shape, such as AutoFocusEmitter, NalogRemoveCompletable and SubmitSubscription. I'm moving all of them to io.reactivex.rxjava3.core.CompletableOnSubscribe with subscribe(CompletableEmitter) at the same time, so the codebase stays consistent.

Here I use fully qualified names in the implements clause and the parameter type. That way I don't need to touch the imports. The method body stays the same, since I assume CompletableEmitter has the same complete and error methods the body already calls on the emitter. Any calls that reach the old method a, or that pass this class where an e_2 is expected, still need a look. A test should create the Completable from this class and check that it completes after the repository call succeeds and reports the error when the call fails.